The embedded-message view holder is resolved from Koin under a qualifier that does not match the one its definition is registered with, so the lookup can fail or pick up the wrong binding. Both embedded-message view factories should resolve the holder under the single key it is registered under, so embedded messages render.

In UiModuleProvider's view-binder lambda, the code reads UiModuleList.embeddedMessageQualifier and passes it, with a ScopeProvider wrapping the binding, into scope.a to get an EmbeddedMessageViewHolder. ViewBinderFactory does the same thing, but with UiModuleList.viewBinderQualifier and a ViewBindingParameters wrapping the binding. Two factories use two different qualifiers for one type, which probably means at least one of them does not match the name the holder's definition is registered under. The right fix is to point both at one shared key, embeddedMessageViewBinderKey, rather than keep two aliases in step. CoreModuleList already uses this pattern with configurationStorageKey, where lookups must go through that field.

I'll keep the local variable name and the ScopeProvider argument as they are and only change the qualifier being read. I still need to check that UiModuleList defines embeddedMessageViewBinderKey, that the EmbeddedMessageViewHolder definition is registered under it, and whether the old qualifiers are still used anywhere. A test should resolve the holder through each factory and confirm that both return an instance.